The player pieces are boats, loaded from boat_red.png and boat_blue.png, and comments already call them boats. The code still names them car_red and car_blue. Rename them to boats everywhere so names match what the game shows and readers aren't misled.

Right now GeneralStorage declares car_blue and car_red as GameObjects built from the boat images. GameScreen's move_obstacles and steer take a parameter called car. Every draw class draws car_blue.sp and car_red.sp, and some comments mention cars while others already say boats, such as the comment on steer. The mismatch is only in naming, so this is a pure rename with no change to behaviour. I keep the draw order, positions and lane logic exactly as they are.

The renamed static fields are referenced from GameOverDraw, PauseDraw, GameOverMenuDraw, RunningDraw, MenuDraw, GameScreen and GameScreenTest, so all of these have to move together or compilation breaks. I also rename the car parameters in move_obstacles and steer, and fix the comments in GameOverDraw, RunningDraw and MenuDraw that still say cars. I'll grep for any leftover car references. The existing tests, touchOnEachHalfMovesOnlyThatBoat and the new-run check, should pass unchanged apart from using the new field names.